The view binder classes carry a redundant `(View)` cast around every `findRequiredView` call, plus an `android.view.View` import that exists only for that cast. It is noise and may draw lint warnings. Clean these binders up without changing their binding behavior.

In GiftHistoryFragment's binder, `bind` looks up `recyclerView` and `ptrFrame` with `finder.findRequiredView`. It wraps each result in `(View)` before handing it to `finder.castView` along with the id and the field description. The comment says both calls throw when the id is missing or the view has another type. The `(View)` cast adds nothing, probably because `findRequiredView` already returns a `View` that `castView` accepts. I'll confirm that against the `Finder` signatures. Once the cast is gone, nothing else here uses `View`, so the import goes too. The `RecyclerView` import and the `castView` calls stay as they are.

The same pattern appears in the chatroom, message, gift and mic-seat binders, so I'm cleaning all of them together for consistency. In some of them the outer typed cast on the `castView` result (for example `(RecyclerView)`) stays; only the inner cast goes. This is a type-level cleanup, so compiling is the main check. A test could still pin down that binding fills the fields from a matching layout and throws when an id is missing.